The mutable 2D point class is named MutablePoint22, which reads like a typo or stray duplicate next to MutablePoint2 and hides that it is the concrete implementation. Please give it a clear name that says so, with every user across the codebase updated, so the geometry API is easier to read.

In this file, StackBox imports the mutable point class and uses it in its layout override. It appears in the parameter and in the two scratch points, denomPoint and numPoint, where the denominator and numerator are laid out from the origin. Nothing is wrong with the behaviour. The problem is only the doubled "22" in the name. Next to MutablePoint2, which TabulatorBox imports and casts to, the name does not show that this class is the concrete implementation. I want a plain rename to MutablePoint2Impl. I do not want to fold the class into MutablePoint2, because code such as TabulatorBox.clone casts to MutablePoint2 and calls set on the concrete copy, so the two types are kept apart on purpose.

The Box interface declares layout with this parameter type. Every implementer therefore has to switch in the same step, or the @Override annotations will fail. That covers StackBox, BoxGroup and TabulatorBox. Other users are spread widely: PolyVertex's superclass, generic arguments in Curve2Factory and CurveView, and the factory helpers in GroupFactory, DrawingObject and Border. I will search the whole project for any reference left over. No test needs to change behaviour. A clean compile, plus the existing layout and geometry tests still passing, should confirm the rename.